The blood sugar history screen keeps reacting to record and unit updates after its view is torn down, for example when it sits on the back stack. Updates can then hit a dead view, stack up duplicate callbacks, and keep the old view hierarchy in memory.

Right now the fragment observes viewModel.getRecords() and the shared bloodSugarStore state LiveData with the fragment itself as lifecycle owner. The fragment can outlive its view: on the back stack the view is destroyed but the fragment stays created, so onRecordsChanged and onUnitChanged can fire while no view exists. Each time the view is rebuilt, the registration runs again and adds another observer, because the old ones are only removed when the fragment itself is destroyed. The binding field also keeps the old view alive after it is gone.

I'll scope both observers to getViewLifecycleOwner() so they detach with the view, and clear binding in onDestroyView. I still need to check that the registration runs at a point where the view lifecycle owner already exists, not in onCreate. The handlers should probably guard against a null binding. A test should pin down two things: returning from the back stack gives exactly one callback per change, and no update touches the view after onDestroyView.